The track service no longer compiles against the heart-rate measurement class, because its getter names have changed. Heart-rate samples received during a workout have to keep being saved as timeseries entries with their timestamp, bpm and RR interval, so workouts still record heart rate.

At the moment the receiver in TrackService reads getBpm, getTimestamp and getRrInterval from the measurement. It builds a HeartrateTimeseries only when a current workout exists and the bpm is non-zero. The measurement type now exposes getHeartBeat, getTimeStamp and getRrValue instead, and TrackHeaderFragment is moving to getHeartBeat in the same way. The fix is a rename of the calls. The logic stays as it is: the zero-bpm guard, the UTC time formatting, and the RR value divided by 1000 to turn milliseconds into seconds. That division is only correct if getRrValue still returns milliseconds, as getRrInterval did. I need to check that, along with the return type, before I rely on it.

I'm not adding an adapter or wrapper that keeps the old names. The other callers are being updated directly, so a shim would just leave two vocabularies in the code. A test should feed in a measurement with known heart beat, timestamp and RR values and check the stored bpm, the formatted UTC time and the rr in seconds. It should also check that a zero heart beat, or having no active workout, saves nothing.